Our endpoint classes and the runtime path-annotation object in app.home refer to an unclear type, Gc.a_2, and the endpoints also carry an unclear af.f_2 marker, instead of the Ktor resource annotation and the kotlinx serialization annotation they stand for. Anything that looks for io.ktor.resources.Resource, whether by annotation type or by equality, probably does not recognise these classes, and the code is hard to read. Every endpoint should declare its path with Ktor's Resource and be marked Serializable. The runtime annotation object should report Resource as its type and compare with other Resource annotations by path.

ResourcePathAnnotation is a concrete implementation of the annotation Gc.a_2 that holds a path. Its annotationType method switches on kind, and every branch returns a_2.class, so kind makes no difference to the result. Its equals method also switches on kind, and every branch does the same thing: it returns true when the other object is an a_2 and its path() equals this.path. That means it matches any a_2 implementation with the same path, not only instances of this class. The endpoint classes carry @Gc.a_2(path = ...) together with @af.f_2 in either order.

The core problem is the annotation type. Ktor's typed resources and kotlinx serialization look for their own annotation types. An object that reports a_2.class from annotationType, and checks instanceof a_2 in equals, probably never matches a genuine io.ktor.resources.Resource. The fix is to make Resource the type this class implements, returns from annotationType, and tests and casts against in equals. I will import io.ktor.resources.Resource and replace every a_2 reference in the class with it. I will keep the kind switch and its identical branches exactly as they are. Folding them together is tempting, but that is a separate cleanup, and leaving them keeps behaviour byte-for-byte the same apart from the type.

The same rename has to reach every endpoint class. Gc.a_2 becomes io.ktor.resources.Resource and af.f_2 becomes kotlinx.serialization.Serializable, in the bills, account.endpoints, dynamicmessage and messagecenter classes, AccountEndpoints in app.account3, AccountAccessEndpoint, and others. The path strings stay as they are, including the empty paths on SubmitChangeEmailRequest and SubmitChangeMobileRequest, the leading slashes, and templated paths such as "/{billId}/charge/{chargeId}". Nothing may still import Gc.a_2 or af.f_2 when I finish, so I need to search the whole project for both. Some comments in this class still mention a_2 by name, and they need a look.

A test should build a ResourcePathAnnotation and check three things. First, annotationType returns Resource.class whatever value kind holds. Second, equals is true for another Resource annotation with the same path, including one read reflectively from an endpoint class such as AccountEndpoint with "v1/account". Third, equals is false for a different path and for a non-Resource object. A further check should read each endpoint class reflectively and confirm it carries Resource with its expected path.